The TaxListItemBindingImpl constructors, and those of the other binding classes, take a binding component typed as an unclear class `e` from a `com.microsoft.clarity.C2` package. They should take androidx's `DataBindingComponent`, so the bindings line up with the data binding library and with the callers that build them.

Right now TaxListItemBindingImpl imports `e` from `com.microsoft.clarity.C2`. Both constructors declare their component parameter with that type. The public one takes a root view. The private one also takes the bindings array filled by `ViewDataBinding.y(root, 4, null, sViewsWithIds)`. The component is only passed on to `super` and to the other constructor, so I only need to change the declared type. The `y` call, the slot count and the casts can stay as they are, including the comment about tvTaxDetails in slot 3 and tvTitle in slot 2. I could keep `e` and adapt at the call sites, but that keeps a type nobody can read. I would rather use `androidx.databinding.DataBindingComponent` directly.

The same mismatch runs through many bindings: FragmentGraphTypeBtSheet, ActivityHome, LayoutGenericMenuItem, BtmInventoryBom, FragmentPdf and more. All of them get the same edit. I still need to check that the TaxListItemBinding superclass constructor accepts `DataBindingComponent`, and that no caller still passes the old type. A test should inflate the layout with a null component and confirm the views in slots 2 and 3 resolve.